The identity-confirmation screen crashes when the customer's phone number has fewer than 11 characters, because masking the number for the "Será enviado para o número" message fails. Short numbers should still display masked, showing the first two and last two characters, instead of crashing.

Right now, when `celular` is non-null, the message is built from `celular.substring(0, 2)` and `celular.substring(9, 11)`. The existing comment admits this assumes at least 11 characters, and a shorter value throws StringIndexOutOfBoundsException. A 10-digit number with no eleventh digit is an ordinary case, so the fixed indices have to be clamped to the string length. I want to keep the two substring calls and the surrounding format rather than restructure the text, so the 11-digit output stays exactly "[11]*****-**21". The prefix end becomes `Math.min(2, length)`. The suffix starts at `Math.max(0, Math.min(9, length - 2))` and ends at `Math.min(11, length)`.

Checking the edges: at 11 or more characters the indices stay 9 to 11, so the output is unchanged, including numbers longer than 11. At 10 characters the suffix is 8 to 10, the last two. A 1-character string shows that character in both places. An empty string gives "[]*****-**" without throwing. Tests should cover the 11-digit case, a 10-digit case, one character and an empty string. I also update the comment to describe the new behavior.